In the project list, the selected-project check mark shows up on more than one row after scrolling, and a row picked by clicking loses its mark once it is rebound. Only the selected project should show the mark. Separately, the database cursor used for counting kitchens stays open when the query returns no rows.

When binding a plate row, the adapter makes the image visible if the plate's id equals projectId, but nothing hides it otherwise. A recycled holder therefore keeps the mark from whatever row it last showed. I add an else branch that sets the image to GONE so every bind decides visibility explicitly. That alone would hide a freshly clicked row on rebind, because RowClickListener only updates selectedPosition and the selection view, not projectId. So the listener also has to set projectListAdapter.projectId to the clicked id. A test should click a row, scroll it off and back, and check that exactly one visible row is marked.

In the kitchen count loop, cursor.close() sits inside the block that only runs when there are rows to iterate, so an empty but non-null cursor is never closed. I move the close into its own null check after that block, so it runs whether or not rows were read, and db.close() still follows it.